The drawer and the More screen both offer About us, Rate app and Share app, and each keeps its own copy of what those entries do. The two copies can drift apart. Each entry should behave identically from both screens, defined in one place.

Right now MoreFragment.onClick casts getActivity() to MainActivity and switches on the view id, calling openPage, rateApp or shareApp. DrawerFragment does the same for its own set, which also covers settings, terms and privacy. The about-us, rate and share cases are written out twice. MainActivity's public openPage, rateApp and shareApp each close the drawer themselves. I want MainActivity to own one method that takes the clicked view id and handles every navigation item. Both fragments then forward v.getId() to it. I'm keeping the mapping in the activity because it already owns the actions and the drawer. A shared helper class would still have to call back into the activity.

With that, openPage can become private and no longer close the drawer, since the new method closes it once after the switch. rateApp and shareApp fold into it. Settings now runs through that method too, so it also closes the drawer afterwards. Before, the drawer's showFragment path didn't close it. I still need to check whether any other caller uses rateApp, shareApp or openPage. An id that matches no case just closes the drawer. A test should check that each id from both screens starts the same intent and closes the drawer.